The deferred composable-content classes, such as StudentFormDialogInvoker and the row, card, form and dashboard lambdas, implement an opaque two-argument callback interface, E2.e_2. They should present the standard Kotlin two-argument function type instead. Then any code expecting an ordinary Function2 can accept them directly.

StudentFormDialogInvoker stores its captured arguments and a kind that picks between renderCheckboxRow and the ArrayList/Long renderSelectField call. Its invoke casts by kind. It declares itself as an E2.e_2. That name says nothing, and it ties every content lambda to a project-local interface. Nineteen sibling classes do the same: StudentIdContent, NoticeFormLauncher, HeaderLambda, PlanFormContent, ScreenContent and others. So the change has to be uniform. I switch each one to kotlin.jvm.functions.Function2, add that import, and drop the now-unused E2.e_2 import here.

I am not adding an adapter or bridge type. That would keep the obscure interface alive for no benefit. The kind-based casting and the constructors stay as they are. What still needs a look is whether invoke's signature matches Function2's invoke(Object, Object) exactly, and whether anything still calls or stores these objects as E2.e_2. A test should build each kind, assign it to a Function2, invoke it, and check that the right render path runs.